The join-event tests cover only the plain path: I open the join screen from one of my faces, enter an event's code, become a member, and then see my faces listed for join by face. Two behaviours of joining have no coverage. The first is an event that requires onboarding on the web, where the app should ask me and then send the request to my phone and my email. The second is unticking a face that already joined an event from the event's "Photos of me" join by face, which should take that face out of the event. Both should be covered so that regressions get caught.

The existing test in JoinEventTest starts logged in, opens Main options → my profiles, and waits for the "Joiner" face. It then collects the visible TextViews that read "Joiner", picks the last one, and climbs to a clickable ancestor to open the face's actions. It waits for the header, clicks join_layout, and opens JoinAlbumViewActivity. All of that navigation is inline and hard-wired to the name "Joiner". The onboarding test needs the same path for a different account, so I lift it into a private openJoin(me: Rec) that returns the join activity. Inside it, the face name comes from AppSteps.face(me) and is no longer a literal. Otherwise a new account named "Onboarder" would never match. The existing test then just calls openJoin(me) and keeps its assertions unchanged. I also import TextView and use it in place of the fully qualified name.

For onboarding, I create an EVENT album with joins enabled and requires_web_onboarding set, and give the account a unique +1555 phone number. I enter the code and press join, then wait for R.id.ok to show, since that is the screen asking me. After clicking OK I check three things against the stub backend. lastPin(phone) must become non-null for the SMS. lastEmailCode of the account's email_address must become non-null. The last check is that the join activity finishes while the latest toast reads view_join_album_confirmation formatted with the email. Reading the toast through its text1 view is the same approach the resend-invite test in ScheduleInvitesTest uses, so I stay consistent with it. The toast check and the finishing check sit in one waitUntil, because the toast may arrive just before or just after finish.

For unjoining, I build the event with PhotoSteps.newEvent and give its album a join code. I add a PRIMARY Identity "Pat" and a SelectedIdentity that links the face to the event's membership, and set selected_identities on the membership so the app sees the face as already joined. The test opens the event, waits for add_face to show and clicks it, and opens ProJoinByFaceViewActivity. The first thing to pin down is that the joined face starts ticked. I find the visible CompoundButton after forcing a layout with AppSteps.layOut, since list rows may not be measured otherwise. Then I tap "Pat" to untick it, wait for next to be enabled, press it, and wait for done to be shown and enabled before pressing it.

The finish should land on ProJoinSuccessViewActivity. The real assertion is that the SelectedIdentity record is deleted in the store. That is the backend effect that matters, not just what the UI shows.

Edge cases are mostly about timing and uniqueness. Codes, names and phone numbers get nanoTime-based suffixes so tests don't collide in the shared store. Every UI wait goes through AppScreens.waitUntil or EventsSteps.waitForText rather than an immediate check. The onboarding album has no folder, unlike the first test. That is probably fine because the join only needs the code, but it is worth confirming the stub resolves it.

Nothing in production code should need to change for these tests. I do need to check that AppSteps.face, PhotoSteps.openEvent/newEvent (with album and membership), lastEmailCode and Rec.isDeleted exist in the test support code, and add them if not.